Several category classes (food and drinks, ingredients, natural blocks, OP blocks, redstone blocks, spawn eggs) now live in a separate categories package. The sorter still imports them from the old category package. The imports need to match their current home so the sorter compiles and keeps sorting with every category.

The sorter imports all of its category types from com.rensanex.chestsortplus.category. Six of those classes, FoodAndDrinks, Ingredients, NaturalBlocks, OpBlocks, RedstoneBlocks and SpawnEggs, are in com.rensanex.chestsortplus.categories now, so the old imports no longer resolve. BuildingBlocks, Category, ColoredBlocks, Combat, FunctionalBlocks and ToolsAndUtilities stay in the category package, and I leave their imports alone. The fix is only at the import level. Moving the six classes back would undo the package reorganisation, and a wildcard import of both packages would hide which class comes from where.

I need to confirm that the moved classes are still public and still extend or implement Category from the old package. Otherwise the sorter's uses of them, probably in its Comparator logic, would not type-check. Other files that referenced these classes probably need the same import update. A test should load the sorter and check that items from each of the six moved categories still sort into their expected positions.